The shared utility object in app.util is called q_2, and its methods have single-letter names like b, c, d, f, m, n, o and u. Callers across the subscribe, login and UI code read as q_2.b(6) or q_2.n(view), so nobody can tell what a call does without opening the helper. Give the utility and its methods descriptive names so the call sites explain themselves, with no change in behaviour.

In ProductStateCollector, both item decorations set their holder sizes through q_2.b. The ThemeBackgroundHolder gets sizeUnit and the ThemedDrawableHolder gets cornerRadius, each from a hum value of 6 and each with a transparent fill. The name hides that b converts dp to px, and the nearby comment repeats the opaque name. The same holds elsewhere: c returns screen height, d returns keyboard height, f returns the user store, m opens the login web page, n is a debounced click binder, o makes the status bar transparent, and u computes an md5. I am renaming the object to AppHelpers and giving the methods matching names: dp2px, screenHeight, keyboardHeight, userStore, openLoginWebPage, safeClick, transparentStatusBar, md5.

A rename inside the helper is the minimal fix. Wrapping q_2 in a second facade would leave two names for the same thing. Because this is a pure rename, every import and fully qualified reference has to move at once, in Kotlin and in the Java listeners alike, or the build breaks. Comments that mention q_2.b need updating too. No behaviour should change. The values passed stay the same (6 here, 10 in VipExpireDialog, 1 as the holder defaults), so the real check is that the project compiles and that the decoration spacing and click handling look and work as before.